The edit-dependent screen no longer builds because the form fields' raw values have changed type, and `setText` cannot take them as they are. The phone, zip and shipping zip editors still need to be filled from the temporary form once layout finishes, with null values left as null.

Inside a `getMainHandler().post` block, `EditDependentFragment` passes `tmpForm.phone.rawValue`, `tmpForm.zip.rawValue` and `tmpForm.shippingAddressZip.rawValue` straight into `setText` on the three editors. The form field's `rawValue` is probably no longer a plain `String?`, perhaps a CharSequence-like or some other nullable type, so these calls no longer resolve cleanly. `EditProfileFragment` hits the same problem with its zip fields and with `mobileNumber.rawValue`, and there it is handled by converting with `?.toString()`. I want the two fragments to match.

I use `?.toString()` and not `toString()` or `orEmpty()`. That way a null raw value still reaches `setText` as null, and the editor behaves as it did before, instead of receiving the literal string "null" or a forced empty string. A test should check two things: a populated form puts the exact raw text into each of the three editors, and a null field does not show "null".